The electronic-publish "html" view of a safe document shows the description's markup characters as real HTML, so text like "a <b>" turns into a tag instead of showing as typed. A document with no description makes the view fail. It should show the text as written, and show nothing when the description is empty.

Today `getSafeDocument` with `opr` "html" loads the document by id and rewrites the entity's own description in place. It turns spaces into &nbsp; and newlines into <br/>, and it does no escaping. The `replaceAll` on the description also fails when the description is null. I'll first default null to an empty string, then escape the text, and only then insert &nbsp; and <br/>. That order matters: escaping after the insertion would mangle those entities. Spaces and newlines are not touched by escaping, so the existing replacements still apply to them.

Some sibling services use a hand-written `escapeHtml` helper. I'll use commons-lang `StringEscapeUtils.escapeHtml` with `StringUtils.defaultString` instead. This matches the BBS service, which does the same, and I don't want to copy another private helper. commons-lang probably also turns non-ASCII text into entities, which still looks the same once rendered. That is worth a quick check for Chinese descriptions.

Tests should pin two cases. A description like "a <b>" followed by a newline and "c" should come back as "a&nbsp;&lt;b&gt;<br/>c". A null description should come back as an empty string.